When the lexer ends a code-262 token at a following line break, it drops the token's last character whenever the line ends with a plain "\n" and no "\r". The token text should keep every matched character and leave out only a trailing carriage return. Then Unix and Windows line endings give the same, complete text.

In both spareFlag branches, the lexer peeks the next character. If that character is "\n", it sets depth to bufferLength. If the last buffered character is "\r", it calls rewindTo(depth-1) and trims currentText. It then calls appendText(currentText, depth-1) and emits pending code 262. Because depth is always the full buffer length, depth-1 always drops one character. With CRLF input the dropped character happens to be the "\r", so the output looks right. With LF-only input it is a real character of the token, such as the last letter of a comment.

The fix is to append bufferLength characters. I expect rewindTo to shrink bufferLength when it gives the "\r" back, so the "\r" case still comes out clean. I need to confirm that before relying on it.

The same depth-1 pattern exists in the Redshift, Netezza, Vertica, Snowflake, Oracle, Db2, Couchbase, Greenplum and Postgres lexers, where Postgres uses yyend and yyleng. All of them need the same change, and their comments need correcting. A test should lex a code-262 token ending in "\n" and the same token ending in "\r\n", and expect identical, untruncated text in both cases.